The filter pack screen still uses the old view helpers from app.common.ui.views and reads premium status from App.store. The rest of the UI has moved to the shared extensions and the app's session state. This screen should do the same, so premium checks agree everywhere.

FilterPackFragment imports hide and show from app.common.ui.views. When binding the premium banner, it asks App.store.isPremium(). If that is true, it clears the banner's click listener and hides it, so a rebind after a premium change leaves no stale listener. The sibling fragments and banners are moving to com.lordevio.ui.base.extensions and App.sessionState. Left alone, this screen would be the one place still on the old store accessor and old helper package. It might report premium differently or stop compiling once those are retired.

The fix is small. I point the hide and show imports at the shared extensions package and call App.sessionState.isPremium() in the banner check. I keep the branch logic exactly as it is, including clearing the listener before hiding, so rebinds behave the same. FontPackFragment gets the same treatment, and any remaining App.store callers probably still need a look. A test should check that for a premium session the banner is hidden and has no click listener, and that it stays visible otherwise.